The presenter base classes carry throwaway locals that make simple code harder to read. `buildBody` builds its JSON into a variable used once, and `addSubScription` keeps a raw `Observable` just to call `subscribeWith`. I want these tidied so each step reads as a single expression. The request body sent, the threading of requests and the offline behaviour must stay exactly as they are today.

In `AbsBasePresenter`, both `buildBody` overloads serialize into a local (`jsonObject` or `jsonString`) and then pass it to `RequestBody.create` with the `application/json; charset=utf-8` media type. `addSubScription` first adds the subscriber to `mCompositeDisposable`. It then stores the composed observable, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, in a raw `setSubscriber` variable and calls `subscribeWith` on it. None of these locals are read again, so I inline each one and chain `subscribeWith` directly onto `compose`.

I'm keeping the order: the subscriber still goes into the composite before subscribing, so `unDisposable` still reaches in-flight requests. The offline branch, which calls `onError` on the caller's thread, stays untouched. The media type string and the serializers (`JSONObject` for maps, `JSON.toJSONString` for objects) stay the same too.

`BasePresenter` has identical code, so it needs the same edits. Callers such as `BaseUploadPresenter` can inline their api and observable locals in the same way. A test should check that the body bytes and content type are unchanged, and that disposing the composite before a response cancels delivery.